When the start-speed animation jumps straight to its end, for example when it is ended early, the main screen's update callback never runs. Only one frame arrives, and it is spent on the 42% stage. The end stage should still be reached, so the screen finishes its start-speed step.

In onAnimationUpdate the 42% check and the end check are chained with else-if. One frame therefore handles at most one stage. A frame with an animated fraction of at least 0.42 and fourtwo still true clears fourtwo, and the end branch is skipped for that frame. That is fine when many frames arrive in order. When the animator jumps to its end, probably through end(), it delivers a single update at fraction 1. That update is consumed by the 42% stage and activity.onUpdate() is never called. I make the two checks independent ifs, in the same order, so a fraction of 1 with both flags set runs the 4`2 log and then the end stage in one frame.

Reordering the branches would reach the end stage, but a single frame could still run only one branch, so the 4`2 log would be skipped. Resetting the flags is also wrong, because onUpdate should still run at most once per listener, and the flags never being reset is what keeps it that way. Normal playback behaves as before: frames below 1 cannot pass the end check. The comment above the checks needs updating to say that one frame can handle both stages. A test should attach the listener to a ValueAnimator from 0 to 1, call end() right away, and assert that onUpdate was called, using a TvMainActivity subclass that overrides onUpdate.